While recording from a video panel, the picture itself gives no sign that recording is running. The only cue is probably the record button in the menus, and in landscape those menus can be hidden. Users need a clear red "REC" mark over the video while a recording is in progress, and it should disappear when recording stops.

VideoPanel is a FrameLayout. It holds the VideoSufaceView and a centered stateText overlay, which shows notices unless the state is STATE_PLAYING or the notice is null. Nothing in it reflects recording. The record state lives elsewhere, probably in whatever handles the record button's click. So the panel needs its own indicator, and callers need a way to switch it.

I could reuse stateText, but that would clash with play-state notices, and stateText is hidden while playing, which is exactly when recording happens. So I'll add a separate small TextView reading "REC" in red. It is laid out WRAP_CONTENT with Gravity.TOP | Gravity.END so it sits in a corner and doesn't cover most of the picture, and it starts GONE. A public setRecording(boolean) toggles its visibility. I'll keep it independent of playStatus so that a notice update never hides it.

Callers still need a look. Wherever recording starts or stops, including when it ends because of an error, a stop or a channel switch, the code should call setRecording so the mark doesn't linger. A test should check that the mark starts hidden, shows after setRecording(true), hides after false, and that setPlayStatus leaves it alone.